The shared Component base class stores its colour settings under names like x, y, z, padding, alpha and flags, with matching setters. Readers of screens such as the category list assume these are coordinates, padding, alpha or bit flags, when they actually hold the normal font colour, focus font colour, background colour, focus background colour, foreground colour and border colour. This makes the paging-button styling and the style loader misleading and easy to get wrong. The colour fields and their accessors should say what they hold, with no change in behaviour.

Today the category list screen styles its title row with setZ(16119804). Its prev and next page buttons get their colours through setX, setFlags, setPadding and setY, depending on whether the current page is the first or last. StyleManager shows what those slots really mean. It feeds "background_color" into setZ, "focus_background_color" into setPadding, "foreground_color" into setAlpha, "normal_font_color" into setX, "focus_font_color" into setY and "border_color" into setFlags. So every one of these calls is a colour assignment hiding behind a geometric or generic name. Worse, Component.setPadding takes a parameter called layoutAlign.

I'll rename the fields and accessors in Component itself: x becomes fontColor, y focusFontColor, z bgColor, padding focusBgColor, alpha fgColor and flags edgeColor. Then I'll update every caller. Wrapping the old names in new helpers would leave two vocabularies for the same state, and the old names actively mislead. Renaming keeps each field's meaning and every value exactly the same, so rendering shouldn't change.

The renamed methods are still called by code beyond this screen, including StyleManager, CityPickerPage, PostListScreen and FriendSearchPage. Other files probably call them too, so I need to sweep the whole project until it compiles cleanly. setFocusBgColor stays non-final like setPadding was. Any subclass override of setPadding has to be renamed as well, or it will silently stop overriding. Any real coordinate accessors elsewhere need a check so I don't rename them by mistake. A useful test would style a button through StyleManager and assert that each property lands in its matching getter. It should also check that the page buttons on the first, middle and last pages get the same colour values as before.